In CustomView7, some views start at hard-coded raw pixel positions: the frame 3 text is placed at Y 1000, and the large amplitude image, lines, second sound source and two text views are placed at X 1200. On screens with other densities or sizes they may not start where intended, so they could show too early or sit in the wrong place. The starting positions should scale with the display like the view's other positions.

Right now txtREL07.setY(1000) and the five setX(1200) calls on largeAmpImgVw, LINESC07, soundsource2ImgVw, softsoundTxtVwsc07 and smallAmpTxtVwsc07 use literal pixels. The rest of the setup, such as smallAmpImgVw.setX, already goes through ResourceUtil.getDpAsPixelX, and the comments say those start positions match the first values of the moves that begin at 9000 ms. So the raw numbers are probably the only ones not converted for the device. On a high-density screen, 1200 raw pixels may fall inside the visible area instead of off to the side. I'll wrap the five X values in ResourceUtil.getDpAsPixelX(1200) to match the pattern next to them, keeping the same numbers so the design-space layout stays the same.

For the Y offset I'll use ResourceUtil.getPixelsForDpX(1000). That is a different helper from the X calls, and I still need to check how it differs from getDpAsPixelX. Its "X" name on a Y value also needs a look. I should also check that the later move or fade animations for these views, including the 25000 ms text fade, start from the same converted values so nothing jumps. A test should check that at setup these views are off screen on more than one density, and that they reach their scaled positions when the animations run.